KycDocumentsViewModel cannot be obtained through Hilt's ViewModel factory today. It only has an @Inject constructor and no Hilt ViewModel annotation. The KYC documents screen should get this ViewModel from Hilt, with its use cases injected, in the same way as the other profile and verification ViewModels.

KycDocumentsViewModel has an @Inject constructor that takes ConfirmDocumentsUseCase, GetKycAdditionalDocumentsUseCase and more. Because it lacks @HiltViewModel, Hilt's default ViewModelProvider factory will not build it. Asking for it with hiltViewModel() or by viewModels() in a Hilt entry point probably fails at runtime unless some hand-written factory or map binding supplies it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. Keeping a custom factory would be the other route, but Hilt is what the project is moving to.

The same change is needed across the verification and KYC ViewModels: EmailVerification, PhoneVerification, the code screens, KycQuestionnaire, KycVerification, VerificationStatus and UploadDocument. Any old factory or ViewModel map binding that also provides these classes still needs a look, because a duplicate binding could break the Dagger graph. Every constructor dependency must be bound in a Hilt component. A test should check that the Hilt graph compiles and that the screen resolves the ViewModel with its use cases injected.